The offline and download-list screens build their LocalViewModel through a factory that no longer matches what LocalViewModel expects. Its first argument is an unclearly named value instead of the epub reading-history manager, and the progress manager is fetched in a way that may no longer fit. The factory should hand LocalViewModel the real history manager and the shared progress manager, so these screens can create their view model again.

LocalViewModelFactory.create currently fills LocalViewModel's first slot with v_2.a from an unclearly named import. It reads the progress manager through the ProgressManager.instance property. LocalViewModel now declares its first parameter as epubHistoryManager of type viewer.EpubHistoryManager, so v_2.a no longer fits or explains itself. I will import viewer.EpubHistoryManager and pass it directly. Since it is referenced without construction, it is probably a singleton object, which matches how EpubOffLineAdapter and TotalLocalUseCase are already passed. For the progress manager, I will call ProgressManager.getInstance(). That is probably the accessor ProgressManager exposes, in the same way DownloadManager2 offers both a JvmField instance and getInstance(). I still need to check ProgressManager's declaration to confirm.

The remaining arguments stay as they are. The use cases are still built from fragment.repository, so the fragment must still have its repository ready before create runs. The existing comment about argument order still applies: the eleven arguments must line up with the constructor. Other callers of LocalViewModel and any remaining uses of v_2 elsewhere need a look. A test should create the model through the factory and check two things: epubHistoryManager is the EpubHistoryManager instance, and progressManager is the same object that ProgressManager.getInstance() returns.